The player composable calls the host's onError callback on every start, including successful ones, because it fires right after the player view is set up. A host that passes onError therefore sees an error for every video that plays normally. When setup really does fail, for example when the view's player is not the expected type, the failure is thrown and onError has no part in it. The callback should fire only when initializing the player view fails. A successful start should never invoke it. Hosts that pass no onError should see failures thrown as they do today.

Right now initializePlayer calls glue.onViewCreated, sets isViewReady and playerViewState, casts playerView.player to ForwardingPlayer, and hands the ad progress provider to adViewModel. Then it unconditionally launches onError on Dispatchers.IO in playerScope. After that it calls glue.setInitialPlayWhenReady. So onError runs on every successful start. The KDoc even says it is "invoked ... once the player view has been initialized", which matches the code but not the callback's name or what a host would expect. Any exception from onViewCreated, the cast, or setInitialPlayWhenReady goes up to the caller without touching onError.

The fix is to wrap the whole initialization sequence in a try, including setInitialPlayWhenReady, so a failure anywhere in setup counts as "cannot be initialized". The onError launch moves into the catch. I considered catching only around the cast, since the code comment points there as the likely throw site. But onViewCreated and setInitialPlayWhenReady can fail too, and one guard over the whole block is simpler and matches the new KDoc wording.

This is a suspend function running inside an effect, so a blanket catch of Exception would also swallow CancellationException and report a normal cancellation as an error. I catch CancellationException first and rethrow it. I also want to keep the old behaviour for hosts that give no callback. If onError is null, the exception is rethrown rather than silently dropped. Otherwise the launch stays in playerScope with launchTryCatch on IO, so cancelling the restore job still does not cancel the error notification. Smart-casting onError after the null check lets me call invoke directly. I also need to import kotlinx.coroutines.CancellationException and correct the onError KDoc to say it fires when the view cannot be initialized.

Edge cases: if onViewCreated succeeds and a later step throws, isViewReady and playerViewState are already set when onError fires. That state is not rolled back here, and callers may deserve a look to see whether that matters. A failure during setInitialPlayWhenReady now also reaches onError, where before it propagated. With a callback present, the exception is absorbed, so the effect completes normally instead of failing. That is the intended contract.

For tests, the existing Robolectric playback test can pass an onError that counts calls into an AtomicInteger. After confirming the position advances and playWhenReady is true, it should assert that the count is still 0, which pins down that a successful start stays silent. A complementary test would force a non-ForwardingPlayer or a throwing glue and assert onError fires exactly once. Without a callback, the same setup should throw.